The notebook-deletion test covers only unlocked notebooks. Deleting a password-locked notebook is not tested. Add coverage so that a wrong password shows the incorrect-password warning and keeps the notebook and its lock, and the correct password deletes it.

The test in NotesTest opens a notebook's menu, chooses "删除", and checks the "成功删除笔记本~" toast and that "学习笔记本" disappears from the screen and the database. A locked notebook brings up a different path: the user enters a password in et_del_encrypt_input and confirms with tv_del_encrypt_confirm, and errors go into tv_del_notes_book_warning. Nothing currently exercises that path, so a broken password check could delete a locked notebook or refuse a valid password, and no test would fail.

I am extending the same test method with the fixture's "加锁笔记本" because the host, bookMenu and book helpers are already set up there. The wrong-password case needs to check the exact incorrect_password string in the warning view, that the notebook still exists, and that getNotesBookEncryptStatus is still 1. After that I type Start.PASSWORD into the same dialog and expect book() to return null. I leave out a toast check here because I haven't confirmed that the locked path shows one. assertNotNull is no longer used, so I drop its import.